When a file-writing batch job runs a second time on the same day, its output should not replace the first run's file. Each run of the day should write its own numbered file (run0, run1, …), so earlier output survives a rerun.

Output files are named with a run suffix such as ".run0", but I expect a same-day rerun currently lands on that same suffix and overwrites the earlier file. To pick the next free suffix, the framework has to remember which runs of a job already happened that day. I plan to keep that per job in FW_BATCH_FILE_CONTROL, not to scan the output directory, because the database is the framework's own record.

That makes the job tests depend on state. The INSvesSSNVerfSndQlyJobTest case and its siblings run JOB and then read the ".run0" file. If the database keeps control rows from an earlier run, these tests would get run1. So each test should clear FW_BATCH_FILE_CONTROL for its JOB before calling run. The IN-TFWRK-MLY report test should also pin the new behaviour: run the job twice, check that run1 holds the same lines, and check that run0's lastModified has not changed. It should clean up both files afterwards.